The customer list screen's code has confusing names. The static helper called when the search action fires is named as if it runs a search, but all it does is hide the keyboard; the reload is a separate call. A parameter named "thiz" and a local named "mLayoutManager" (member-style prefix on a local) also read oddly. Rename these so the names say what the code does, with no change in behaviour, making the screen easier to maintain.

Right now the editor-action handler calls triggerSearch(CustomerListActivity.this) and then casts getViewModel(...) to CustomerListViewModel to call reload(). triggerSearch only calls hideKeyboard() on the activity, so its name misleads: a reader expects it to start the search, while the real work is the reload on the next line. The comment above the call already says the keyboard is hidden first and then the view model reloads, so the helper should be called closeKeyboard. I'm keeping it a static helper that takes the activity rather than inlining hideKeyboard() or changing its shape. The aim is a rename, and the getViewModel helper nearby has the same static form, so changing one and not the other would look inconsistent. For the same reason I'm leaving getViewModel's BaseViewModel return type and the cast alone. Its doc comment explains the cast, and changing that would be a separate change.

The same pass renames the "thiz" parameter to "activity" in both static helpers. It also renames the local mLayoutManager to layoutManager, since the m prefix suggests a field. None of this changes behaviour: the keyboard still hides before reload, and the RecyclerView gets the same LinearLayoutManager. I still need to search the project for other callers of triggerSearch, since it is public static. A test would only confirm the search action still hides the keyboard, reloads, and returns true.